The archive-info type holds a package name, app name, version code and version name, but its fields are called title, subtitle, rank and description, and its doc says it is a page list item. Callers read "title" when they mean a package and "rank" when they mean a version code. This makes the useless-APK cleanup and the update check hard to read and easy to misuse. Give the fields names that say what they hold, with no change in behaviour.

Today the useless-APK scan gets an AppEntry from InstalledAppsHelper.getArchiveInfo. It moves to the entry's next type when the result is null or when its title does not equal the installed packageName. It then looks up the installed version code by title and deletes the file only when that code is >= 0 and equals rank. In practice title holds the package name and rank holds the archive's version code. The names come from a generic list-item bean, and the comments repeat the wrong terms ("title differs", "equals the archive's rank"). I rename the fields of AppEntry to packageName, appName, versionCode and versionName, along with the constructor parameters and the doc comment. Wrapping the entry in a new type would leave the misleading one in place, so a rename is the cleaner fix.

Every reader of these fields has to move with it. That covers this callback and UpdateChecker, which reads the archive's version code. The code that builds the entry inside getArchiveInfo still needs a look so the argument order matches the new meaning. The conditions stay exactly as they are: a null entry, a different package, or a version code that is not installed or does not match all mean the file stays. A test should pin that down. An archive is deleted only when its package is installed with an equal version code, and older or newer archives are left alone.